The splash and main-screen code is hard to read and maintain. It sorts channels through raw, untyped lists and a raw comparator that casts every element. It casts nulls and factory results to types the compiler already knows, and keeps imports that exist only for those casts. The broadcast receiver sends bare numbers such as 0x4d and 0x4f that must silently match the activity's message codes. The sliding-menu field has a misleading name. I want this tidied up without changing behaviour, so the compiler checks the types and the message codes can no longer drift apart.

Today `sortWithCollator` in the splash activity takes a raw `List`. The comparator it hands off to, `SplashChannelComparator`, implements raw `Comparator` and casts both `Object` arguments to `ChannelEntity` inside `compare`. Nothing stops a caller from passing a list of something else, and the mistake would only show up as a `ClassCastException` during sorting. The reset block after loading calls `setUpnpService`, `setSelectedDevice`, `setRegistryListener` and `setConnection` on the device manager with nulls cast to `AndroidUpnpService`, `DeviceDisplay`, `RegistryListener` and `DeviceServiceConnection`. The DAO factory results are cast to `CategoryYearDao` and `ChannelDao`. Those casts are the only reason several imports exist.

I'll make the comparator a `Comparator<ChannelEntity>` with typed parameters and change `sortWithCollator` to take `List<ChannelsEntity.ChannelEntity>`. Every caller then has to pass a typed list, so I still need to check each call site. Dropping the null casts only compiles cleanly if none of those four setters is overloaded. If one were, the cast would be doing real overload selection, so I need to confirm that before removing them. Removing the factory casts likewise depends on `FACTORY.create` already returning the concrete DAO type. It probably does, since the same removal has to work in `SplashDataLoader`. With the casts gone, the `DeviceDisplay`, `DeviceServiceConnection`, `AndroidUpnpService` and `RegistryListener` imports in the splash activity become unused and can go.

On the main-screen side, `MainDeviceReceiver` sends 0x4d and 0x4f, which are 77 and 79. They only match `MSG_SEARCH_SUCCESS` and `MSG_NOT_CONNECTED` because a comment says they must. I'll make those two constants static and package-visible and have the receiver reference them by name. `MSG_SEARCH_TIMEOUT` stays private but also becomes static, since only the activity itself uses it. The field `stateManager` actually holds a `SlidingMenuController`, so I'll rename it to `menuController`. That rename touches `onCreate`, `onDestroy`, `onRestart` and `MainRefreshClickListener`.

A few smaller cleanups fit here too:
- The fully qualified `DatabaseHelper.closeDatabase()` call becomes an import.
- The empty explicit constructor goes.
- The `DeviceDisplay` cast in the device loop goes, which assumes `getDevices()` returns a typed list.
- In `ControlButtonClickListener`, a bare `getDeviceManager()` call whose result is discarded goes. Its comment also names `getService` rather than `getPhoneMateControlService`, so it gets corrected.

None of this should change runtime behaviour. A test should pin down that channel sorting gives the same order as before. That means collator order on names for "cctv", and numeric order otherwise, so "CH 9" sorts before "CH 12". The two broadcasts should still reach the handler as 77 and 79. The splash reset should still leave the device manager with null service, device, listener and connection, so `MainActivity.onResume` binds the UPnP service again.